The benefits screens no longer build against the current analytics helper and compiler. They trigger Adobe tracking by reading each event as a Kotlin property. Several `when` blocks over `Operations` also do not cover every case. The screens need to compile again, with the same analytics events firing at the same moments and the same handling of each operation as before.

Today `BenefitsDetailVCKT` sends its analytics by reading `stateClaroFansHome` off the `AnalyticsAdobe` instance. The other benefits screens do the same with many state and action events. That syntax only works while each event is a Java-style getter that Kotlin can treat as a property. Tracking is a side effect, not a value, so I will call each one as an explicit `get…()` method. That keeps the existing names, and every call site changes the same mechanical way. Renaming the methods would spread much further. The fragments and the roulette dialog also pass `lifecycleActivity`. That probably no longer resolves there, so each needs a small private accessor that returns `activity`. It can be null once the fragment is detached, which is worth a look.

The `when(operation)` blocks in executeServices, the success callback and the confirm handler probably now need to be exhaustive. An empty `else` keeps today's behaviour, where unhandled operations do nothing. I prefer that to an exception so no new failure path appears. A test should check that each screen still fires its event exactly once, and that an unhandled operation is a no-op.